In CountdownUpdater, the public field holding the CountdownBinding is named `view`. That reads as if it were an Android View rather than a generated binding, which confuses anyone touching `timeView` through it. Its name should say plainly that it is the binding. Countdown behaviour must stay exactly the same.

CountdownUpdater takes a CountdownBinding in its constructor and stores it in a public final field called `view`. Both onFinish, which writes "00:00", and the tick handler, which drops a leading "00:" before writing the time, reach `timeView` through that field. The name is misleading, since the object is a binding that holds views, not a view itself. The constructor parameter is already called `binding`, so `this.view = binding` also hides the mismatch. I'm renaming the field to `binding`. That makes the constructor assignment symmetric and makes calls read as binding.timeView.

The field is public, so I still need to check the rest of the project for outside reads of `.view` on a CountdownUpdater and update them to the new name. Those would break the build otherwise, not fail quietly. The formatting logic and the startsWith("00") check stay untouched. A test only needs to confirm behaviour is unchanged: onFinish sets "00:00", and a tick string starting with "00" shows only the text after the first three characters.